When a user picks photos in the multi-image picker in scrapbook mode (goTo of 1) and continues, the app should open the scrapbook editor with those photos placed on its layout. Today it opens FreeStyleActivity instead, so the scrapbook flow does not reach the editor built for it.

In MultiSelectorImageActivity, when goTo is 1 and at least one path is selected, the code builds an intent to FreeStyleActivity, puts selectedPaths under "key_path_list", and starts it. The scrapbook editor that should receive these photos is ScrapbookActivity in the activities.freestyle package. So I point the intent there and swap the import to match. I keep the extra key "key_path_list", because the new test launches ScrapbookActivity with that same key. The branch for fewer than one selected path stays as it is.

Before removing the FreeStyleActivity import, I still need to check whether anything else in this file uses it. ScrapbookActivity itself is being updated elsewhere to new imports (ShareActivity, ui.customview.BottomView, the freestyle TemplateScrapbookLibView), so it has to compile as well. The test should launch ScrapbookActivity with two photos and check two things. First, flMain ends up with two children. Second, the template picked by templateScrapbookLibView has two layouts, with bottomView visible.